Fetching work groups from the server returns the wrong data. The work-group fetch actually calls the service's single-work operation, so the app receives work records where it expects work groups. The fetch should ask the service for work groups so that work-group data syncs correctly.

Right now getBseidcWorkGroupXML builds its SoapObject with the method name "getBseidcWorkXML" and passes SOAP_ACTION + "getBseidcWorkXML" to aht.call. That looks like a copy of the single-work method where the name was never updated. The server therefore runs the work operation, and the response is work XML rather than work-group XML. Whatever parses that response probably either gets nothing useful or stores the wrong rows.

The fix is to use "getBseidcWorkGroupXML" in both places. The request's method name and the SOAP action must agree, because a mismatch could be routed or rejected differently depending on the server. I'll keep the server_slno and wd_id properties as they are. A test should call getBseidcWorkGroupXML against a stub service and assert that the only operation recorded is "getBseidcWorkGroupXML".